In the conversation list, a conversation whose last message is a video request in a status that has no special handling shows the wrong preview. It gets a blank or broken one instead of the message's own text. Such conversations should keep showing the message text, for example "Rozmowa wideo", so users can still tell what the last message was.

In ConversationsAdapter, the preview for a video_request message picks its text by the status in the metadata body. The else branch, which covers any status not listed, sets messageText from getString(0). Zero is not a valid string resource ID, so this probably throws or gives nothing useful. Either way it discards the text that was set just before. The fix is to make the else branch do nothing, so messageText keeps the message's own text. I could add a generic resource string for "other status", but that would hide the real body, and the existing text is already the best fallback.

For the test in ConversationListTest, I send a message whose metaData is a video_request with status "expired", a status not in the handled set. I then switch the list to the unread filter through the toolbar popup, picking the second item, and assert that "Rozmowa wideo" appears on screen. A small helper for the filter step keeps the test readable. I need to import Gson's JsonParser to build the metadata.